The sign-in calendar grid on the check-in screen is sometimes the wrong height. When the number of cells is an exact multiple of seven, an empty extra row appears below the calendar. Also, day cells that hold real dates can show the spacer meant for padding cells. The grid should be exactly as tall as its rows, and only padding cells should show a spacer.

In setGridViewHeight the height is itemHeight times (qiandaoList.size() / 7 + 1). That is right when the size is not a multiple of seven, such as 34 cells giving 5 rows. When the size divides evenly, though, it adds a row: 35 cells give 6 rows when only 5 are needed. The fix is plain ceiling division, (size + 6) / 7. It gives the same count as before for every non-multiple, so only the exact-multiple case changes. An empty list comes out as zero height, which seems reasonable. The comment above it also needs to say "rounded up" and cover the 35-cell case, and it still depends on builQiandaoList running first.

In the adapter's getView, holder.vSpacing is set to VISIBLE when the cell's value is -1, but it is never hidden otherwise. GridView recycles views, so a holder that once showed a padding cell keeps its spacer when it is reused for a real day. I'll add an else branch that sets it to GONE. A test should check the height for 34 and 35 cells, and that a recycled view bound to a real date has a hidden spacer.